After an edit-profile update finishes, the result handling does not see the state the update click set. The progress-dialog lookup fails instead of finding the dialog, and a changed name or phone number is never written back to the stored login. Result handling should see the update click's state.

The update click in EditProfileActivity stores its progress dialog in progressDialog and records what changed in isNameChanged and isPhoneNumberChanged. The result consumer reads different fields: dialog, nameChanged and phoneChanged. Nothing in that path appears to assign these, so dialog2 comes back null and the null check reaches kg.i_2.l("dialog") and throw. That check is probably meant to guard a dismiss of the dialog. The nameChanged and phoneChanged branches also stay false, so neither write to the stored LoginResponse ever happens.

I could have the click also set the duplicate fields, but that keeps two copies of the same state that can drift apart again. I would rather point the consumer at progressDialog, isNameChanged and isPhoneNumberChanged and delete the duplicates. The same applies to ResultDispatcher, and the crop result needs to set isPhotoSelected. Its uploadProfile argument order also needs a look. Each write still rereads the login and skips when it is null.

A test should change only the name and check that the stored user gets the new name while the phone stays as it was. A second case should change only the phone. A third should check that the error path finds the dialog and no longer throws.